Snackbar durations and one activity result code are written as bare numbers across several screens: 0, -2, and a result code of 4 that means "the user came back without a new choice". A reader has to know Snackbar internals or chase the sender to see what these mean, and any screen that disagrees on the result value breaks quietly. I want these call sites to use readable shared names for the long and indefinite durations and for the "came back" result, with no change to what users see or how screens react.

Right now `AddPlaceActivity` passes 0 as the duration to `SnackbarUtil.showSnackbarMessage` for image errors, validation messages in `isInputDataValid` and place-saving errors. In `onActivityResult`, when `DiscoveryActivity.wasCalled(requestCode)` matches, it updates the city button unless `resultCode != 4` fails. The same numbers show up in `ForgotPasswordActivity`, `FilterActivity`, `ChatActivity` and `DiscoveryBelavillaActivity`, where -2 is passed to `showRetrySnackbarMessage`. The value 0 probably means a long snackbar and -2 an indefinite one, matching the platform Snackbar constants. The 4 is a private agreement between screens that is written out by hand at each end.

I want names, not a new mechanism. I'll have `SnackbarUtil` carry `LENGTH_LONG` and `LENGTH_INDEFINITE`, and use `RESULT_BACK` for the result code. Both activities that compare against it extend `AppActivity`, so defining it there, or somewhere they inherit from, probably lets them use it unqualified. Whether `SnackbarUtil` already has these constants needs a look. If it doesn't, I'll add them with exactly the current values: 0 and -2, or aliases of the platform constants, which I should confirm carry the same numbers. I'm choosing this over passing the platform Snackbar constants directly at each call site because it keeps callers tied only to `SnackbarUtil`, which already wraps Snackbar. `RESULT_BACK` must equal 4, or the "keep current state" branch in both `onActivityResult` methods flips.

The other end matters too. Whatever code calls `setResult` with 4, probably the discovery or details screen, should use `RESULT_BACK` as well, or the two sides can drift apart again. I need to search the project for `setResult(4` and for any other literal durations passed to `SnackbarUtil`. The Javadoc in `DiscoveryBelavillaActivity` that mentions "Result code 4" should use the name too. Retry snackbars in `ChatActivity` and `FilterActivity` keep their mix: long for send and place loading, indefinite for message loading, tenant rejecting and amenities.

A test should pin that `SnackbarUtil.LENGTH_LONG` is 0, `SnackbarUtil.LENGTH_INDEFINITE` is -2 and `RESULT_BACK` is 4, so a later edit can't silently change behavior. A behavioral check would be useful as well. In `AddPlaceActivity`, a result of `RESULT_BACK` from discovery should leave the city button alone, while any other code should refresh it from `AppSettings`.